The scene renderer that draws the menu cars and the parking scene is still tied to the whole game activity, and to a direction type of its own for the camera pose. The framework now keeps the GL handle and surface size in a separate graphics object, and 2-D values in one shared vector class. The renderer should depend only on the graphics it draws to and use that common vector. It must still size its cameras from the surface and offset the two meter cameras sideways along the pose as before. Keeping to one vector type avoids duplicate math classes.

Today SceneRenderer takes a GLGame in its constructor and keeps it in the field game. It reads getWidth and getHeight from it when it builds its five Camera3D instances. It also holds pose, a Direction with components dx and dy. In the meter-camera update, the left and right eye points are pushed apart by 1.0 times the pose components, and the targets by 1.4 times, in x and z. That creates the side offset of the two views. The pose is only a 2-D direction, so a separate Direction type duplicates what a plain 2-D vector already gives.

The new GLGame is an Activity that owns the surface and hands out a graphics object through getGLGraphics. That object offers getGL, getWidth and getHeight, which is all the camera setup asks for. I will make the constructor take that graphics object instead of the game. Passing the activity would work, but it couples a drawing class to lifecycle, input and audio it never uses. Whoever builds the renderer probably only needs to pass glGame.getGLGraphics() instead of the game.

For the pose I switch to the Vector2 in the b package, which ParkingGame now imports too. Its fields are x and y, so every dx becomes x and every dy becomes y. The signs and the 1.0 and 1.4 factors stay the same. A new Vector2 starts at zero, as the constructor leaves it, so the offsets are zero until the pose is set. Vector2.rotate is documented as turning clockwise for a positive angle with y growing downward. So wherever pose gets rotated, the direction and sign still need checking against how Direction turned.

The field is still named game, and the file reads game.cars[0] and its carY, startY and kind. The graphics object has no cars, so those reads and any other game-specific uses still need a look. They probably need the parking state passed in separately. The FloatMath import and the other imports also deserve a check. A test should pin down that the cameras get the surface size, and that for a known pose the left and right eye and target positions move by exactly the expected multiples, mirrored about the car.